In the install-reward handler of MainActivity, the local variable names are swapped. `appName` holds a package identifier and `packageName` holds a `PackageInfo`. This makes the popup code hard to read and easy to get wrong. Rename the locals so each name matches what it holds. Behaviour and popup text must stay exactly as they are.

Right now the loop over `mDatabasePresenter.getAllItems()` reads `dataWrapper.getPackage()` into `appName`. It checks that value for null and emptiness and compares it case-insensitively with `item.getPackageID()`. It then stores the result of `pm.getPackageInfo(appName, 0)` in a variable called `packageName`. The label that actually goes into the `label_new_installed` message sits in `name`. Anyone reading this would assume `appName` is shown to the user, which it is not. I'm renaming the identifier string to `packageName`, the `PackageInfo` to `packageInfo`, and the loaded label to `appName`.

This is a pure rename. The `TextUtils.isEmpty` check, the `NameNotFoundException` handling and `showPopupMessages` stay the same. The same swapped naming appears in `MainRewardActivity`'s equivalent handler, so I'll rename it there too for consistency. No new test is needed beyond confirming that the install popup still formats the app label and the item value.